VerifySmsCodeFragment extends the raw AbsFragment, and its createPresenter returns a plain Presenter. Code that uses the presenter gets no compile-time check against VerifySmsCodeContracts and has to cast. The fragment should carry its real presenter type, like the other screens now being moved to typed base classes.

Right now the fragment extends the raw AbsFragment and overrides createPresenter with a return type of the untyped Presenter, even though getViewfinderView supplies the presenter. So the base class only knows a generic Presenter, and any call into the SMS-code presenter needs a cast. The base classes now seem to take a presenter type parameter, since LoginActivity, VerifyPwdActivity, MoreFragment and the others are being parameterized the same way. I'll declare the class as AbsFragment<VerifySmsCodeContracts.VerifySmsCodePresenter> and narrow createPresenter's return type to match.

The comment says createPresenter is also where mobile, smsType, callbackRoute and needVerify get injected before initData reads them. That order has to stay as it is, so I change only the signature, not the body. getViewfinderView probably already returns a VerifySmsCodePresenter, but I still need to check that; otherwise this won't compile. Nothing changes at runtime, so a successful build is the main check. A smoke test should confirm the code is still sent on open and the countdown still runs.